Several Robolectric tests, PromotionTest among them, reach by reflection into the private `m_instance` field of `SettingsManager` to clear it before each run. Each test should start with fresh settings without doing this itself, so the suites stop depending on a private field.

Today `setUp` in PromotionTest opens with three reflection lines that null out `SettingsManager.m_instance`. Only then does it copy `stubs/firebase` into a temporary folder and point `m_database` at `database.json`. The comment says why: the settings singleton would otherwise keep the previous test's application and values. The same block is copied into SwipeBrightnessTest, ThemeChoiceTest, BookmarksEditTest, ApplicationsScreenTest, SettingsScreenTest and FaqScreenTest. In FaqScreenTest it sits inside the test body instead of a `@Before`. That copying ties every test to a private field name, and a new test that forgets the block inherits stale settings.

I want the reset to happen once, outside the individual tests. It probably belongs with the settings manager's own lifecycle or with shared test setup, which I still need to confirm. That is better than keeping the per-test reflection in each file. In PromotionTest I drop the block and the now-unused `Field` import, and leave the firebase copy as it is. In files where `setUp` did nothing else, the whole method goes, along with any unused `Before` and `SettingsManager` imports.

To check the result, I should run these classes together in one JVM and confirm that a value set in one test, such as "promoted", is not seen by the next.